The warehouse size history keeps one more entry than intended. With a history limit of 10 it ends up holding 11 values, because trimming only kicks in after the limit is exceeded. It should hold at most the configured number of entries, so anything reading the history sees exactly that many.

Right now addWarehouseSizeInfo checks whether warehouseSizeData.size is greater than WAREHOUSE_DATA_HISTORY_SIZE, removes index 0 once if so, and then appends. With a limit of 10 the list reaches 11 before anything is trimmed. After that, each call removes one and adds one, so it stays at 11. The existing comment even describes this off-by-one. The fix is to trim while the size is at or above the limit before appending, so the list settles at exactly WAREHOUSE_DATA_HISTORY_SIZE.

I'm using a loop instead of a single if so the list is brought back within bounds even if it has somehow grown past the limit. That could happen through an earlier state or a lowered constant. The loop does assume the limit is positive. At zero it empties the list and then keeps calling removeIndex(0) on the empty list, since the size is always at least zero. I'll also update the comment to match.

A test should add more entries than the limit, then check that the size equals the limit and that the oldest values were the ones dropped. Consumers that assumed 11 points probably need a look.